Six composition locals in UiComponentsKt are named TextStyleTitle, TextStyleBody, TextStyleCaption, TextStyleLabel, TextStyleHint and TextStyleError, but none of them holds a text style. They carry the strings repository, the screens' message function, the current ContentScope, the fallback back action, and two bottom paddings. The names mislead readers, so a comment has to explain what each one really means. Please give each local a name that says what it provides, and update every place that reads or provides them. Nothing should change at runtime.

Today UiComponentsKt declares six LocalProvider fields. Each is built from a DefaultValueFactory with its own byte tag (13, 14, 15, 16, 17 and 12), all with the same second argument. Their names suggest typography, but the call sites say otherwise. localize casts the value of TextStyleTitle to StringsRepository. The scaffold code casts TextStyleLabel to a Function0 back action when onBack is null, and it reads TextStyleCaption as a ContentScope, which it also provides when the body is pinned and centered. The bottom section under a navigation icon pads by the max of TextStyleError, as a Dimension, and the navigation-bar inset. Elsewhere, TextStyleBody is consumed as a Function1 message holder, and TextStyleHint is read as the bottom padding of screen bodies. The comment in the static block exists only to make up for the bad names.

The cause is just naming. The values are correct, so the fix is to rename the fields after what they carry. I'll use LocalStrings, LocalToast, LocalContentScope, LocalBack, LocalContentBottomPadding and LocalBottomBarHeight, which follows the usual Local prefix for composition locals. I'm keeping each field's factory and tag exactly as it is: LocalStrings keeps tag 13, LocalToast 14, LocalContentScope 15, LocalBack 16, LocalContentBottomPadding 17 and LocalBottomBarHeight 12. Changing a tag would change the default value, which would be a behaviour change hiding inside a rename. I'm also keeping the declaration order, so the static initializer runs the same way. The static-block comment should now describe the locals by their real roles rather than map misleading names to meanings. The inline comments that mention the old names, about the back action, the pinned ContentScope and the padding source, get the new names too.

One alternative would be to keep the names and improve the comments. But the NavigationScreens comment already reasons in terms of "hint height" and "error height" for what are really content and bar paddings, so the wrong names are already spreading confusion. Another option is to move the locals into a dedicated holder type. That would touch every call site for the same benefit and add a structural change, so a plain rename in place is the smaller move.

Everything else has to follow. NavigationScreens provides the two Dimension locals and provides the back action. ScreensKt consumes the toast function and the strings repository. AttendanceScreens and StepComposables read the strings repository. ScreenContentLambda and ScreenContent3 read the content bottom padding. ScreenLambda3 and ScreenRouter hold references in locals named titleStyle and iconStyle. Those local variable names are still misleading, but renaming them is outside this step, so I'll point them at the new fields and leave them. Other files probably reference these fields as well, so I'll search the whole project for every TextStyle* use under UiComponentsKt before calling it done. Since the fields are public static, any missed reference should fail to compile rather than fail quietly.

There is one edge case worth checking. Both Dimension locals share a type, and the scaffold takes the max of LocalBottomBarHeight, not LocalContentBottomPadding. NavigationScreens gives the bar height as max(66, state) plus calculate, and the content padding as max(88, state + 24) plus calculate. The rename must keep each provider paired with the field that consumers read. Mixing the two up would still compile but shift layouts.

For tests, I'd pin down behaviour that should not move. With a navigation icon, the scaffold's bottom section should be padded by the larger of the provided bar height and the navigation-bar inset. Screen bodies should use the provided content bottom padding as their bottom padding. localize should resolve through whatever repository is provided, and the top bar should fall back to the provided back action when onBack is null.